CaptchaCallback no longer builds. It still imports BaseCallback from the old subscriber package and calls toaster.show, but the base library now offers BaseCallback under domain.callback and a toaster API built around showToast. Bring it in line so the account module compiles again. The success and failure toasts and the dialog handling must not change.

CaptchaCallback extends BaseCallback, imported from com.privetix.base.clean.domain.subscriber. On success, onCaptchaSent shows a "code sent" toast through presenter.toaster.show, starts the view's countdown and cancels the loading dialog. onFailure toasts the server message, resets the send button and cancels the dialog. The callbacks around it are moving to com.privetix.base.clean.domain.callback.BaseCallback and calling showToast on the toaster. This file probably breaks because it still uses the old package and the old method name.

The fix is mechanical: change the import and rename both calls to showToast with the same arguments, the activity and the text. The other callbacks also switch accessors to getToaster(), but here the presenter's own toaster field stays as it is. I should check that its declared type really exposes showToast. The order of calls in both paths stays the same, so both outcomes still close the loading dialog. The check that matters most is that the module compiles. Beyond that, a test could confirm that each path shows the expected toast text and then cancels the dialog.